In the file chooser's folder rows, the local variable holding the `iv_dir_by_history0` image is named `folderDragHandle`. That name is misleading. The image is the arrow that rotates to show whether a folder is expanded or collapsed, and nothing in this code drags anything. Rename it to match its role, so the expand/collapse code reads correctly. Behaviour must not change.

In the folder branch of FileChooseAdapter's binding code, the `iv_dir_by_history0` ImageView is fetched into `folderDragHandle`. Two of its uses are setting `rotation` to 0f when `item.folderBean.isSynced` is true (expanded) and -90f otherwise (collapsed). It is also passed to FolderExpandClickListener, which is attached to the row's convertView. So the view works as an expand indicator, not a drag handle, and the name sends a reader looking for drag behaviour that does not exist here. Calling it `expandArrow` describes what the rotation shows.

This is a pure local rename. All three uses sit in this branch, and the listener takes the view positionally, so no other signature changes. The layout id `iv_dir_by_history0` is also odd, but renaming a resource id would mean touching the layout XML and possibly other adapters that use it, so I leave it for now. The same kind of cleanup, swapping vague locals like `s`, `lock` and `remote` for meaningful names, is happening in other adapters. No behavioural test is needed. A build, plus a quick check that the arrow still rotates on tap, is enough.